The GraphQL adapter and operation files import Apollo types under local aliases. Sometimes that is `ObjectAdapter`, sometimes `a_2`, `m_2`, `ResponseAdapter` or `GraphQLOperation`. In this file, `Adapter` is imported both directly and as `ObjectAdapter`, so one type carries two names. Readers cannot tell what a type really is without checking the imports. The goal is for these files to use the plain Apollo type names consistently, with no change in behaviour.

Right now `RestaurantQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter` twice: once by its real name and once aliased as `ObjectAdapter`. `Data` and the nested `Restaurant` then implement `ObjectAdapter<...>`. The alias gives no disambiguation here, because the plain `Adapter` import already sits next to it. So I drop the aliased import and let both objects implement `Adapter<...>` directly. The `fromJson`/`toJson` signatures, `RESPONSE_NAMES`, and the `Restaurant.obj()` call are untouched, so serialization behaviour stays the same.

The same cleanup has to happen across the sibling files. That includes the variables adapter, the photos query and its `Field`/`Selection` aliases for `CompiledField`/`CompiledSelection`, the recommendations adapter with its `a_2`/`d_2`/`e_2`/`m_2` names, and the benefits adapter. One exception needs care. In the photos query, `Query` already names the schema type imported from the `type` package, so the Apollo `Query` operation interface has to stay aliased. I'm giving it the clearer name `QueryOperation` instead of `GraphQLOperation`. I should also look for other places where an unaliased name would collide. Since this is a pure rename, the check is that the module compiles and the existing response-adapter round-trip tests still pass unchanged.